The ButterKnife view binders for the page list screen and its category rows cast every bound view explicitly and import each widget type only for that cast. This is redundant noise. The binders should assign the looked-up views directly and keep only the imports they need.

In the CategoryHolder binder, `bind` looks up `icon` and `title` through `findRequiredView`, then passes each through `finder.castView` with an explicit `(ImageView)` or `(TextView)` cast. The `android.widget` imports exist only for those casts. My working assumption is that `castView` is generic and its return type is inferred from the field being assigned. If so, the casts are redundant, and dropping them lets both widget imports go. The runtime check inside `castView` still reports a wrong view type against the field description, so error messages stay as they are.

The `PageListActivity` binder uses the same pattern for `toolbar`, `filter`, `drawerLayout`, `navigationView` and `fab`, so I am changing it too. That lets the support-library and `Spinner` imports go. `drawerLayout` comes from `findOptionalView` and can be null, so `castView` must pass null through. Before relying on inference I still need to confirm `castView`'s signature. A compile of both classes is the real test, along with checking that a missing drawer still leaves the field null.